The tablet test that opens a title card only checks that some listing id comes through. It should also confirm the card belongs to the programme itself, not to a gap in the schedule that happens to be on air, so a card opened for the wrong listing fails the test.

Right now the test in TabletTest waits until the captured intent carries TitleCardArguments with a non-null listing id. Then it checks that the target is TitleCardTabletActivity and that the title view shows "The Harbour Files". That can pass for the wrong reason. A card opened for a gap that is on air probably looks up the programme by its time, so the title still matches even though the listing id is the gap's.

I want to pin the identity of the listing. I'll pull the listing id out of the same extra and assert that it starts with the "one-noon-" prefix the fixture gives the programme. I'll pass the id through String.valueOf as the failure message so a wrong value shows up when the test fails. The null guard stays inside the condition even though the wait already requires non-null. I check only the prefix, not an exact id, because the suffix probably varies. A short comment will explain why the title check alone is not enough. No production code needs to change.